The startup node check passes the global-mode setting wrapped in a Kotlin compiler-internal mutable boolean holder, which it never mutates. Please pass it as a plain read-only value so the code stops relying on internal Kotlin APIs and is easier to read.

Right now MainActivity reads isGlobal from MMKV with decodeBool on the "SwichNodeMode_MMKV_KEY" key. It then wraps that value in Ref.BooleanRef, from kotlin.jvm.internal, before launching runCheckGlo on Dispatchers.IO. runCheckGlo waits 2 s and only ever reads isGlobal.element to decide between switching nodes, when the service is running, and the other branch. From what I can see the ref is never written, so its mutability buys nothing. It is only noise plus a dependency on a compiler-internal class. A local var wrapper would be the other obvious route, but it adds the same indirection for no gain.

I'll change runCheckGlo to take a plain Boolean and test it directly. MainActivity will pass isGlobal straight through. Both files then drop the kotlin.jvm.internal.Ref import. Because the value is captured when the coroutine launches, behaviour stays the same. I should still search for any other caller that builds a BooleanRef for runCheckGlo, or that expects to flip the value after launch. A test should pin down that true takes the global branch, where switchNodes is called only while the service runs, and that false takes the other path.